The Markdown node renderers are written against types and methods with short, unclear names (s, u, e_2, a(), g(), c()) instead of the commonmark API they implement. That makes them hard to read and keeps them from building against the real library. The paragraph renderer should work with the library's own node, context and writer types, and its output must not change.

Right now the renderer's a(s) casts its node to u and skips the separator when isTightListItem says so. Otherwise, if node.g() is also a u, it writes context.e() through html.c before the children are rendered. Reading it against commonmark, u is Paragraph, g() is getPrevious(), e() is getSoftbreak() and c() is raw(). The class is really a paragraph separator: a soft break goes before any paragraph whose previous sibling is also a paragraph, except inside tight list items. The local name grandIsBreak is misleading, since it tests the previous sibling, not a grandparent.

I'm moving every renderer in this package at once, not adding an adapter layer. The constructor's context type, the overridden render/getNodeTypes pair and the writer calls all come from the shared base class, so they have to change together. BaseNodeRenderer still needs a look to confirm it exposes html as an HtmlWriter and that isTightListItem accepts a Paragraph. Tests should pin down three cases. Two adjacent paragraphs get exactly one soft break between them. A first paragraph gets none. Paragraphs in a tight list item get none, but their children still render.